On the share screen, when QQ, Weibo or WeChat is not installed, the matching button is disabled and is supposed to show a greyed-out "unavailable" icon. Instead the icon disappears and the button shows only its label. Users should see the unavailable icon at its normal size, so the share options stay clear and the layout stays consistent.

For each of tvQQ, tvSina, tvWeChat and tvCircle, the code asks AppUtils.CheckInstall about the client's package name. When the client is missing, it replaces the top compound drawable and disables the view. The replacement uses setCompoundDrawables with a Drawable taken straight from getResources().getDrawable. That method draws each drawable using the bounds it already has, and a freshly loaded drawable has empty bounds. So the icon takes up no space and nothing is drawn. The enabled case keeps whatever the layout set, which is why only the disabled state is broken.

I could call setBounds on each drawable before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that, using the drawable's intrinsic width and height, and it keeps each call to one line. So I'm switching all four calls to it and leaving the install checks and setEnabled(false) as they are. The two tencent.mm checks stay separate per button. Separately, tvSina gets wechat_unable rather than its own unavailable icon, which probably needs its own look. A test should build the activity with the relevant package absent and check two things: that the top compound drawable of each affected TextView has non-empty bounds matching its intrinsic size, and that the view is disabled.